The cart repository's error callbacks can now report a failure without any connection error attached, but the cart service and order flows promise their callers a non-null ConnectionError. Today those flows forward whatever the repository hands back, so this no longer holds up. Callers should always receive a usable ConnectionError when adding, updating or starting a cart, changing the address, updating an item or completing an order. When none is reported, the default error should be used, so existing UI error handling keeps working.

In CartServiceHandler, the repository callbacks for addItemToCart, the cart-info update, startCart, the address update and updateCartItem pass the repository's connectionError straight to the caller's error lambda. The first four already wrap it, dropping the third argument. The three-argument updateCartItem overload goes further: it hands the caller's `error` directly to the repository. The contract types are all non-null ConnectionError. If the repository's callback now carries a nullable ConnectionError, which is probably why this is needed, none of those pass-throughs type-check, and a null would reach callers that expect a value. The local fallback, `error(Throwable(), ConnectionError.default)` when there is no cart, already shows the convention, so I'll coalesce with `?: ConnectionError.default` at each call site. I won't make the contract nullable, because that would push null handling onto every caller.

For updateCartItem I have to stop forwarding `error` as-is. I'll wrap it in a lambda that coalesces the connection error and still passes the retry flag through unchanged. ProcessOrder's completeOrder needs the same fallback. Other handlers, such as redeemVoucherSelected, which also reports a ConnectionError, still need a look. Tests should check three things: a null connection error from the repository reaches the caller as ConnectionError.default, a non-null one passes through untouched, and the retry boolean survives in updateCartItem.